The HK/US trade personal-capital view still works with the old `unnamed.Account` type and its `getAccountNo()` accessor. Other trade screens are moving to the account model under `com.evtanix.android.weituo.yyb`, and `WeituoAccountManager` now hands out that model. This view should hold and compare accounts in the same model. The existing rule for when a changed active account resets the view when it returns to the foreground must stay exactly as it is.

Today the view keeps an `Account accountInfo` field. In `onForeground` it fetches the active account from `WeituoAccountManager.getInstance().getActiveAccount()` and calls `initViewAfterChangeAccount()` in three cases: the new account is null, the stored account is null, or the stored account has a non-empty number that differs from the new one. A stored account with an empty number never triggers a reset. After the check it stores the new account, even when that account is null. The wider account migration probably changes what the manager returns, so this file has to move to `BaseAccount` and read the number through `getAccount()` in place of `getAccountNo()`. Related files map `getAppInfo` to `getWeituoYYBInfo` and `getDisplayName` to `getQsName` in the same way.

I am keeping the change to the type and accessor names and leaving the condition untouched. Rewriting the comparison would risk changing the empty-number and null cases that the comment describes. I should check that nothing else in the file still touches old `Account` methods, including anything that reads `accountInfo` outside `onForeground`. A test should cover all the cases: a null new account, a null stored account, a stored account with an empty number (no reset), equal numbers (no reset), and differing numbers (reset). In every case the new account should end up stored.